Shared UI helpers are called through owners whose names say nothing about what they do. A spacer is reached through ActionTask, the `sp` text-size conversion through ShapesKt, and plain text drawing through TextLabel.text. Other screens reach the same helpers under still other names, and the normal font weight goes by DEFAULT in one place and REGULAR in another. I want each helper called under one name that matches its purpose, used the same way in every file. This should change nothing on screen. It matters because the current names mislead anyone reading or changing the screens.

In this screen's content, the zero-height spacer that ends the row goes through ActionTask.spacer. The date label under a note entry gets its font size from ShapesKt.sp(15) and its weight from FontWeight.DEFAULT, and is drawn with TextLabel.text. The other screens reach the same helpers as TextDrawer.draw, Values.sp, ListLayouts.sp and TextWeight or FontWeights. None of these owner names describes the helper, so the same operation shows up under different names in different files.

I'll point every call site at one set of owners: Spacers for the spacer, TextUnits for `sp` and `em`, TextComposables.Text for plain text, and a single FontWeight with NORMAL as the regular weight. I could leave the old names in place as thin forwarders, but then both spellings would stay in use and the confusion would remain. Editing the callers directly is mechanical, and any reference I miss fails to compile, so nothing can be left half-renamed. The arguments to Text stay exactly as they are, including the trailing 199728, 0, 262096 masks, so the parameter order and defaults have to match the old text call. I still need to confirm that. I also need to confirm that FontWeight.NORMAL has the same value as the old DEFAULT, or the date label's weight would quietly change. TextLabel.group and ChipGroup are out of scope and stay as they are.

The same renaming has to reach ComposeWidgets and ComposeLambda. Along with the text calls, it covers divider becoming Divider, StatEntry becoming StatItem, and the alignment constants moving to Layouts and Arrangements. It also covers RingItemContent and the remaining files. A test should check that the note date still renders at 15sp in the muted color with normal weight. It should also check that the stop-animation row still ends with its zero-height spacer. A screenshot comparison before and after would show whether the output is unchanged.